The emoji resource manager needs a shared place to publish the finished emoji list so other components can read it. It also needs the same place to hold the current notice text. The AppConfig in the config package has no such holder, so the emoji code cannot compile against it.

AppConfig today holds the game bean, the GlobalConfig singleton and a static final Settings instance reached through getSettings(). EmojiResourceManager now imports AppConfig from the config package. It assigns AppConfig.getLiveData().emojiList and then posts "emojListChanged" with that list. Nothing in AppConfig answers to getLiveData(), so I need a small mutable holder for live-session data. I could add the fields to GlobalConfig or directly as statics on AppConfig. Following the existing Settings pattern keeps it consistent: a nested static class LiveData, a static final instance, and an accessor. That keeps runtime data apart from configuration values. It holds a List<RankedItem> emojiList and a String noticeText, which means importing List and RankedItem.

Both fields start null. Readers must handle a null emojiList until the first non-empty download is published, because the manager only replaces the list when the result is non-empty. The instance is final, but the fields are plain and unsynchronized. Whether the writer and readers run on different threads still needs a look. A test should check that getLiveData() always returns the same instance and that an emojiList assigned through it can be read back.